Configuration constants such as URLs, domains and app IDs are currently reached through the nested UrlConfig.AppConfig holder. They are now to live in a dedicated config package. The privacy notice screen's "privacy settings" link must keep opening the same privacy agreement page under the new location.

Right now PrivacyNoticeActivity imports com.mt.classonline.util.UrlConfig. When tv_privacy_settings is clicked, it puts UrlConfig.AppConfig.ServerConfig.PRIVACY_URL into the intent as "url", sets "ftitle" to 隐私协议, and starts the activity. The config is moving to com.mt.classonline.util.config.AppConfig, so this reference has to follow it. The intent extras and everything else in the handler stay unchanged. I could keep a forwarding alias inside UrlConfig, but that would leave two names for the same constant. Updating every caller is cleaner, and the same move is happening in PrivacyActivity, RegisterActivity, LoginActivity and others.

The constant keeps the name PRIVACY_URL under AppConfig.ServerConfig, so only the qualifier and the import change here. I should probably confirm that it still resolves to the same page as before. A test should click tv_privacy_settings and check that the started intent carries that URL and the 隐私协议 title.